The topic detail screen no longer builds. The topic view model and the shared bbs helpers have been reworked. The detail data and the subscription state are now read as plain properties. The topic id is read through an accessor. Sharing a topic is now started from the view model itself, not from a standalone helper that takes the view model as an argument. The screen should move to this new surface and behave exactly as it does now: the same tabs, subscription flow, visibility rules, share and reload-on-start behaviour.

The activity reaches into the topic view model in several places. The pager adapter builds the hot and new post-list fragments from topicViewModel.topicId. It builds the rule fragment from getTopicDetailLiveData().value. bindListeners observes the detail LiveData and the subscription LiveData (getSubscribeStatus()). The app-bar collapse handler and the subscribe click read the current values of both. onShareClick launches ShareTopicCoroutine(viewModel, detail, activity, requestManager) in viewModelScope. onStart checks topicId against -1 to decide between loadTopicDetail and reloadTopicDetail. All of these names belong to the old view model surface, so the file stops compiling once that surface changes.

The need comes from the view model side. It probably now exposes the detail as a property named topicDetailLiveData and the subscription state as subscribedLiveData, with the id behind getTopicId(). The share helper in the bbs package has become shareTopicCoroutine, an extension on the view model that takes the detail, the activity and the Glide RequestManager. Other screens in the same package are being moved the same way. They now call top-level or extension helpers such as getViewModelFactory, and they use accessors in place of fields. So this is one part of a wider rename, and nothing here needs redesigning.

I'll follow the new surface literally. I'll replace each getter call with the property and each topicId read with getTopicId(). The share call becomes viewModel.shareTopicCoroutine(it, this@TopicDetailActivity, requestManager), and the import switches to the lowercase function. I could add local shims in the activity, or keep the old getters alive on the view model so this file stays untouched. Either would leave two names for the same state and work against what the rest of the package is doing, so I'll update the call sites directly.

The behaviour has to stay identical, so I'll check the conditions as I go. The subscription checks compare value == true, so a null value still counts as not subscribed. The status check still reads topicDetailLiveData.value?.topicStatus, so a missing detail falls into the default branch just as before. Share and category clicks keep their ?.let guard, so clicks before the detail loads still do nothing. The -1 sentinel in onStart only works if getTopicId() returns -1 before any load, the way the field did. I should confirm that in the view model and not just assume it. The share coroutine is still launched in viewModelScope, so its cancellation stays tied to the view model and not to the view.

Beyond this file, every other caller of getTopicDetailLiveData, getSubscribeStatus, topicId or ShareTopicCoroutine needs the same treatment. TopicPostListFragment and TopicRuleFragment keep their newInstance signatures here, but I'll check that they still take an Int id and a nullable detail. A project-wide search for the old names should come back empty before I consider this done.

For tests, I mainly want pinned down that the screen behaves as before. A first start with no loaded topic should call loadTopicDetail with the intent's bundleDataExt, or 0. A later start should call reloadTopicDetail. For topicStatus 3, participate should follow the subscription value. For other statuses, participate should always be visible. Confirming a cancelled subscription should hide participate and positionHost for status 3. A share tap before the detail loads should do nothing. A compile of the whole bbs module is the first gate.